Many Robolectric test classes each clear shared preference settings such as SalatTimeSetting in their own @After teardown. It is easy to forget in a new test class, and a forgotten clear leaks state into later tests. Stored settings should be reset after every test automatically.

Right now PrayerAlarmActivityTest, like many sibling test classes, has an @After tearDown that calls SalatTimeSetting.clear(). LanguageSettingsActivityTest also clears LanguageSetting this way. Every class already applies the shared AppRule, a TestWatcher that stops Koin after each test, resets FileProvider roots beforehand and restores the JVM time zone. The cleanup for settings is copied into each class and only covers the stores that class happens to think of. That makes the reset depend on each author remembering it, and any other preference store is left uncleared.

I plan to move the reset into AppRule's after-test step. It will clear SalatTimeSetting, LanguageSetting, QiblaSetting, QuranSetting, FeaturedDua and FeaturedInspiration together, next to restoring the time zone. I prefer this to a base test class because every test already uses the rule. I will then delete each per-class tearDown and the now-unused After import. The SalatTimeSetting import stays where the test body still uses it, and goes where it does not, as in MainActivityTest and PrayerTimeActivityTest. I still need to check that each of those stores has a clear() the rule can call. The existing tests in these classes should pass unchanged once the rule does the cleanup, and a setting written in one test must not be visible in the next.